The dashboard's general properties screen can show the creation and modification block even when the creation time is missing. That leaves a half-filled row. The block should stay hidden whenever any of its values is empty, as the code comment already promises.

In GeneralPropertiesFragment, the visibility check for creationModificationPart hides the block when dashboardDetails is null. It also hides it when the creator, creation date, modifier, modification date or modification time is empty. The creation time is not checked. So a dashboard with a creation date but no creation time still shows the block, and the creation row probably renders with a blank time. The comment above the check says the block is hidden when any checked value is empty so no half-filled rows appear. For the modification side the check already covers both date and time, but the creation side covers only the date.

The fix is to add TextUtils.isEmpty(dashboardDetails.getCreationTime()) to the same condition, matching how modification time is handled. I'm not hiding just the time field, because the intent is all-or-nothing for the whole block. A test should give details with every field set except an empty or null creation time and expect View.GONE. With all fields set, it should expect the block to be visible.